The sale kickback settlement detail screen shows duplicated data when the user comes back to it. Each time the view is recreated, the data is fetched again and the customer list, the posting list and the approval process grow instead of being refreshed. In the posting list, recycled rows can also show a stale or leftover photo grid for postings that have no photos, or photos from another posting. The screen should always show exactly one current copy of the settlement's customers, postings, posting photos and approval steps, however often it is reopened.

Right now `initData()` runs on every `onCreateView`, not only the first. The success callback appends `jsonGetData.model.cust` to `lstCustomer` and `jsonGetData.model.post` to `lstPost` without clearing either. `setCustomers()` calls `removeAllViews()` on `ll_customer_container`, but then builds views from the whole `lstCustomer`, which by now holds every earlier load. So the customer views repeat anyway. `postAdapter` likewise renders the growing `lstPost`. The approval callback hands `lstProcess` to `apv_process.setProcesses`. Whether that replaces or appends I still need to confirm in that view's code. Given the symptom, it probably appends.

The fix is to make each successful load replace the data, not add to it. I clear `lstCustomer` and `lstPost` right before the `addAll` calls. The alternative is to run `initData()` only once, keyed off whether `mView` already exists. That would leave stale data if the settlement changed, and the code deliberately reloads every time, so replacing the data is simpler. For the process view I call `clearProcesses()` before `setProcesses`. I need to check that this method exists on that custom view. Once `lstCustomer` is cleared, the comment on `setCustomers` about the list still growing becomes false and needs trimming. The comment above `initData()` needs the same correction.

The post adapter's `convert` has a separate recycling bug. It sets `lgv_photo` to VISIBLE only when `postPhotos` is non-null and non-empty, and never hides it again. A recycled row for a post without photos therefore keeps the previous grid. I add an else branch that sets it to GONE. In the visible branch I call `lgv_photo.clearImages()` before `showDatums`, in case `showDatums` appends to what the grid already shows. I also need to confirm `clearImages` exists on `LineTextTitleAndImageIconGridView`.

Tests should cover a few cases. After two loads with the same response, `lstCustomer` and `lstPost` each hold exactly one copy, and the container has one set of customer views. The process view shows only one set of steps. A post with photos followed by one without, in a recycled row, hides the grid. A row that is reused for two posts with photos shows only the second post's photos. A null `postPhotos` must hide the grid without crashing.